The Kotlin screens and views whose properties AndroidAnnotations fills from extras, fragment arguments and saved state must keep compiling and working as the project's Kotlin setup evolves. Today these `@JvmField` properties rely on members of open classes being final by default. We want that guaranteed, so injected values and restored state, such as get-started selections, keep working.

In `KGetStartedActivity`, the `@JvmField` properties `mStep`, `intentData`, `openedFromCTA` and `finishSetup` are tagged `@InstanceState`/`@Extra`, and `selectedShows`, `watchedMovies` and `toWatchMovies` are tagged `@State`. The generated subclass writes to these as plain Java fields, which is why `@JvmField` is there. The class is `open`, and these properties are final only by Kotlin's default. If members become open, probably through an all-open setup keyed on these annotations, the compiler rejects `@JvmField` on them. So I mark each property explicitly `final`.

I keep `@JvmField` rather than switching to `lateinit` or accessors. The injection code needs real fields, and `lateinit` would not suit primitives like `openedFromCTA` or nullable values like `intentData`. The same fix applies across the other activities, fragments and views, including the `protected` `scrolled` property. The chooser activities also need a look, because they now pass an unwrapped show list to `ShowChooserFragment_`. To test, the build has to succeed, and step and selections must survive recreation.